In the flexible report, a date column whose key part carries the null marker breaks the cell instead of showing an empty value. An undated row, such as one keyed "&678;" with a Date column, should give a null cell so the report still renders.

In FlexibleReportPanel, getValueAt takes the row key from the FlagSelection and uses splitPart to get the text for the column. For a column typed Date, java.util.Date or DateRenderer, it parses that text with a dd/MM/yyyy SimpleDateFormat and passes the result to AppPreferences.toSqlDate. A ParseException makes it fall back to the raw text. When splitPart returns null, which is probably what happens with the null marker, format.parse is called on null. That throws a NullPointerException rather than a ParseException, so the catch does not handle it and the cell fails.

I check for a null strDate before parsing and pass null on to toSqlDate. I still need to confirm that toSqlDate returns null for a null date. Adding a catch for NPE would also hide genuine faults, so I avoid it. The comment gets updated. The test builds an AltUnitReportMessage keyed "&678;" with one java.util.Date column and checks that cell (0,1) is null.